In the quote table rows, the turnover column never shows the row's turnover. The cell is bound at setup, but the update writes to a different view slot, so the value is lost. The symbol update also goes through an opaque shared runnable with a magic action code, so it is unclear where the symbol text ends up. This row class also still uses the old cell-holder and symbol-bar view types, which the rest of the table code is moving away from. Turnover should display correctly, the symbol should go to a clearly chosen label, and the row should use the current view types.

Today the row keeps its cells in a QuoteCellViews holder. In the switch over column ids, 245 stores the turnover TextView in views6.turnover. The update path for 245 then posts the formatted quote.value to views6.value, not to views6.turnover. Every other column writes back to the slot it was bound to, so turnover is the only one that fails this way. The cell either stays empty or the text lands on some unrelated view. The fix is to make the bind slot and the update slot the same field.

Symbol updates for column 178 format the code and hand it to runOnUiThread as new ActionRunnable(this, sym, 13). From this class there is no way to tell what action 13 does or which label gets written. I want that behaviour written out here. On the UI thread, if the row has a name bar, the symbol goes into the bar's code label. Otherwise it goes into the plain symbol TextView. A null check covers rows that have neither. This matches setup: with colSpan 8, column 178 becomes a combined name bar, and any other width leaves the cell as a plain TextView. I read stockNameView inside the lambda rather than capturing it first. It is set once during setup, so either way gives the same result. The symbol string is captured as an effectively final local.

I am moving the holder from QuoteCellViews to RankCells and the bar from SymbolLabelView to StockNameView. I am not patching the old types in place because the other code being migrated is moving to the current types too, and RankCells has properly typed fields: symbolView, nameView, changeView, pctChangeView, fundFlowView, priceView, volumeView, turnoverView, and a typed stockNameView. That removes almost every (TextView) and (SymbolLabelView) cast. The nominal slot becomes priceView, and turnover gets a field name nobody can mistake for the quote's value property. On the bar, the old labels.caption and labels.value map to holder.codeLabel and holder.nameLabel. I keep the same styling: StyleDefCap on the code label and StyleVal on the name label during the batched repaint. The name update for 182 still writes both the standalone name cell and the bar's name label.

There are base-class renames too. The device-type and language lookups now read from density instead of settings, and the heatmap background post goes to views.indicatorView instead of views.background. I need to check that TableRowRenderer really exposes these under the new names. Device type 3 must still give the 40-high row with paddingY 1, and getDisplayName must still get the language it got before. Once ActionRunnable is no longer used here, its import goes. It may still be used elsewhere, so I will search before touching that class.

Edge cases: rows with no symbol column leave both symbol targets null, and the lambda must then do nothing. The name-bar branch of the style pass is skipped when stockNameView is null. The percent cell keeps taking its colour from the net change (chg), so change and percent always match, and I am not changing that.

Tests should cover these points. A row bound with column 245 shows the formatted turnover in that cell after an update. A colSpan-8 symbol column puts the code in the bar's code label and the display name in its name label. A normal symbol column writes to its own TextView. A row missing the symbol column does not fail on a 178 update. Change and percent cells also still render with the same up/down colour.